The home-page flash-sale section misbehaves when its data is set more than once, for example on refresh. The countdown seems to tick faster or show stale times, and scroll handling on the goods list runs several times over. Each new data set should replace the previous behaviour cleanly.

When data arrives, the setter in HomeSeckillView stores spikeBean and builds a new Message with what = 1 carrying the data, which probably goes to the countdown handler. It then sets a layout manager on rvHomeSeckill, fills the list, and adds a fresh anonymous OnScrollListener. None of this clears what an earlier call left behind. If the handler reschedules itself, every extra call starts another chain of what = 1 messages, and the ticks stack up: the timer speeds up, or an old payload overwrites the new one. Every call also adds one more scroll listener, so the onScrolled work repeats.

The fix is to call countdown.removeMessages(1) before the new message is built, and rvHomeSeckill.clearOnScrollListeners() before the listener is added. Keeping a single listener field and removing it would work too. But the view probably attaches no other scroll listeners to this RecyclerView, so clearing them all is simpler. That assumption still needs a check. A test should set data twice and confirm that only one countdown message is pending and that a scroll fires the listener once.